When a photo set is opened from a link, such as a message in the message list, tapping the collect button saves the wrong item. It saves whatever photo set some earlier screen last opened, or nothing usable if none has been opened yet. Every photo-set page should save the set it is actually showing, however it was opened. Two pages open at once should not share or overwrite each other's saved item. A link-opened page should also keep the news id from its link. This matters because the favourites list currently fills with items the user never chose.

Today the photo browser keeps its `CollectionNewsEntity` in a static field. The static launcher writes the field just before `startActivity`, and `ibtnCollection` saves whatever the field holds. A link launch never goes through the launcher, so it inherits the last value stored by any earlier launch. Because the field is static, every instance reads the same value, and a newer launch silently changes what an older page would save. `oninIt` has a related weakness. Whenever extras exist, it overwrites `newsId` and `subTitle` with `bundle.getString(...)`. If a link intent carries extras but no `newsId`, which is probably possible, the id parsed from the Uri in `onCreate` is replaced by null.

I want to keep the static hand-off, because the launcher's callers depend on it and `NewsDetailActivity` uses the same shape. I will narrow it instead. A static `launchEntity` is only the mailbox. Each instance copies it into its own non-static `collectionEntity` in `oninIt` and clears it at once, so the next link launch finds nothing stale. Passing a serialisable entity through the intent would also work. However, it would touch every caller and the entity class, which is more than this bug needs. For the extras, I will use `getString` with the current value as the default, so a missing key leaves the link's values intact.

When no entity was handed over, the page still needs one. The atlas detail callback is the first point where the data is known, so I will build it there if it is still null. It takes `newsId`, `subTitle`, the loaded `title`, `mainNewsType`, `mainWeibopath` and the first entity's image URLs, with the atlas attribute "300006". I still need to confirm that those fields are set before this point in the callback, and that "300006" is what `findAtlasNews` expects. Before the load finishes, the entity stays null, so the collect handler probably needs a null check or should stay inactive until then. That needs a look.

A test should open a photo set from a message row through a link, not the launcher. It should wait until the page shows its first image and the collect button is in its default state, then tap collect and wait for the success message. The first atlas entry in `CollectionDao` should then carry that set's own id and title, not a leftover from an earlier launch.